When an annotation processor reads a user-defined annotation through getAnnotation, some elements fail. These are enum elements, enum-array elements and nested annotation elements whose types are visible only to the processor factory's class loader. Calling equals on such a proxy returns false even when it is compared with itself. Processors need these elements to resolve against the annotation type's own classes, and equals should behave sensibly for proxies, so that user annotations can be used like reflective ones.

Right now, to turn an enum constant into a real field, the invocation handler loads the enum's class through value.getClass().getClassLoader(). For a nested annotation it uses valueInstance.getClass().getClassLoader(). Those are the loaders of the compiler's internal mirror objects. They cannot see user classes such as p.Mark.Color or p.Mark.In, which live only in the factory's loader. The annotation type _clazz was already loaded by the right loader, so I resolve both names with Class.forName(name, false, _clazz.getClassLoader()). Passing false avoids running static initializers early. The nested proxy is then created with the loader of the loaded annotation type, and that part stays the same.

For equals, the handler compares the underlying annotation instance with args[0]. Given m.equals(m), args[0] is the proxy itself, not the instance, so the result is false. I unwrap the argument: if it is non-null, is a proxy class, and its invocation handler is an AnnotationInvocationHandler, I compare against that handler's _instance.getAnnotationInstance(). Null and foreign objects go through unchanged.

The test should define an annotation with an enum element, an enum-array element and a nested annotation element, each with a default. It should check that c(), cs(), in().v() and m.equals(m) give BLUE, [BLUE], 3 and true. It should also check that a parameter carrying two annotations reports both mirrors.